Each kind of skin part (head and body, arms, legs) sits on its own renderer class, so the box geometry and swing logic are spread across several places. Legs, arms and the body/head should share one common box-model base, so the parts behave consistently and are easier to maintain.

LeftLeg extends LegRenderer and passes it nine values: size, centre, swing step and the two swing limits (30f and -30f). It then hands over its uvMap with setUvMap. The field is already initialised when the constructor body runs, so setting the map after the super call works.

I'm moving LeftLeg onto the new leg base, ModelPartBaseSmall. It takes the same nine arguments in the same order and forwards them to ModelPartBaseSide with a false neck-pivot flag, so the leg swings about its top edge. I still need to confirm that LegRenderer read its arguments in that order, because otherwise the -2.005f and -1.5f values would land on the wrong fields. The arms go through ArmorRenderer, which now builds on the leg base and adds a sideways tilt, so I don't need a separate arm hierarchy. The UV setter is now setTextureCoordinates, so RightLeg, the arms, Body and Head have to switch to it, and any remaining references to the old model package need a look. A test should check that LeftLeg's vertices, UVs and swing range match its earlier output and mirror RightLeg with the 2.005f and 1.5f offsets negated.